When printing a ticket with printAndDisconnect, a failure during printing (connection, encoding, barcode or parser error) leaves the printer connection open, because the disconnect step is skipped. The connection should always be released, whether printing succeeds or fails, so later print jobs aren't blocked.

Right now printAndDisconnect calls printer.printFormattedText with datosImpresion.ticketText and then printer.disconnectPrinter as two plain sequential statements. Any of the declared exceptions thrown by printFormattedText skips the disconnect, and the Javadoc even admits it. A bad barcode or parser error in one ticket therefore probably leaves the connection held, which can interfere with the next job. The simplest fix is to keep the signature and the propagation of the exceptions to callers, but wrap the print in try and put the disconnect in finally. Catching and swallowing the exceptions would hide errors from callers, so I don't want that. I'll update the Javadoc to say the disconnect also runs on failure.

One edge case: if disconnectPrinter itself throws inside the finally, that exception replaces the original printing exception. I accept that for now rather than adding suppression logic. A test should make printFormattedText throw and check that disconnectPrinter is still called once and that the original exception reaches the caller. It should also check that the success path still disconnects exactly once.